Across the app, view visibility is set with the raw numbers 0 and 8 instead of the named Android visibility values. In the rating sheet's star listener, the invalid-message label is shown and hidden this way, and readers have to remember that 0 means visible and 8 means gone. Several files even carry comments explaining the numbers. Replace the magic numbers with the named visibility values throughout, including the rating listener, so the intent reads directly from the code. The sheet's behaviour must not change: the same label shows and hides under the same star and comment conditions.

The rating listener sets the visibility of lbl_msg_invalid with bare integers. Below three stars it first shows the label, then checks edt_comment. If the comment is non-empty it hides the label and enables btn_kirim with style 6. If the comment is empty it keeps the label visible, sets style 5 with clicks disabled, and stores starCount in sheet.starRating. At three stars or more it hides the label and enables the button. The logic is fine. The trouble is only that 0 and 8 say nothing, and elsewhere the project works around this with comments like "0 is View.VISIBLE".

I'll swap 0 for View.VISIBLE and 8 for View.GONE. Both constants have exactly those values, so the compiled behaviour is identical. This file has no android.view.View import yet, only RatingBar from android.widget, so I need to add it. I'll leave the button styles 5 and 6 as they are. Those are ButtonLoading's own codes, and giving them names is a separate job that would mean touching ButtonLoading's API. The same reasoning applies to other bare numbers I pass, such as setOrientation(1) on a layout manager. That one could become a named constant later, but it isn't a visibility value. The same replacement goes through the other files, including InputEditText, ButtonLoading, CameraClickListener, PilihMetodeActivity, RincianHargaAdapter and LacakKomplainActivity. Each one needs the View import checked. The comments that only translate the numbers should be shortened or removed, since they become redundant.

No test should need to change, because nothing observable changes. A useful check on the sheet is to pin down the label state for a rating under three with an empty comment (label visible, button disabled) and with a non-empty comment (label gone, button enabled). It should also cover a rating of three or more (label gone, button enabled). The risk is picking the wrong constant, for example INVISIBLE where GONE was meant, and that would alter layout spacing.